Several click and save handlers start their coroutine jobs through an unclear helper, x3.w_2.q, which is passed a null, a 0 and a trailing 3. This hides what the code does. The launch calls should state plainly what they run and how.

Today SubmitClickHandler resolves the pending value, with "__none" meaning null. It then calls x3.w_2.q with the view model's scope, null, 0, an UpdateItemJob and a trailing 3, and then shows the reminder_done toast. The arguments read like a Kotlin default-argument bridge. The trailing 3 is probably a bitmask telling it to default the context and the start mode. So the call is probably a launch with an empty context and default start, but nobody can tell that from the code. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I could keep the helper and add a comment instead. A direct call removes the guesswork, so I prefer it. The same pattern appears in ClearSelectionAction and CatSaveAction, and probably elsewhere, so I'll change them together and fix their doc comments. A test should confirm that the UpdateItemJob still runs with the resolved item id and value, that "__none" still becomes null, and that the toast still appears.